The wallet payout screen still refers to the payout UI state type by its old name, WalletPayoutUiState. Nearby screens now use the renamed state classes and component parameters, so this screen no longer matches them and probably won't compile. It needs to use the current state type name.

Three composables in this screen take the screen's state as a parameter typed WalletPayoutUiState: payoutScaffold, content and payoutBody. Related screens have moved to a "UIState" naming scheme. The order refund history screen now takes OrderRefundHistoryUIState, and it has also switched to new parameter names on DefaultTopAppBar, TransactionHistoryScreen and AnnouncementBannerWithIcon. So the payout state class has probably been renamed to WalletPayoutUIState. If it has, every reference here still points at a type that no longer exists.

The fix is to change the parameter type in those three signatures and leave their bodies alone. It is a plain rename, so no behaviour should change. I still need to check the rest of the file for other references to the old name, and to confirm the renamed class keeps the same fields that the bodies read. A clean build is the main check, with any existing screenshot or UI test still passing.